The phone-verification presenter, like several other login and two-factor presenters, types its reactive streams with an unclear type named q_2 and wraps plain results with SingleResult.just. Other presenters in the same flow are moving to the standard RxJava Single, and this one should match. The three streams (retrying a PIN delivery option, submitting everything for an international number, and creating the login) should be typed as RxJava singles, and the file should no longer depend on q_2 or SingleResult. Behaviour must stay the same: the submitting state, the passkey-to-login path, and result handling.

Right now the presenter casts twoFaUseCase.retryRequest, twoFaUseCase.submitAll and baseLoginUseCase.loginWithAccessToken to q_2<Result>. Inside the submitAll chain, the non-passkey branch returns SingleResult.just<Result>(it). The operator calls already use the familiar names doOnSubscribe and doOnSuccess, so only the casts, the wrapping call and the imports need to change here. The passkey branch stores PasskeySuccessResult.token into viewState.username and then calls login(). That order matters because createLoginSingle reads the username with !! and throws if it is null.

The other presenters that share BaseLoginPresenterImpl now declare createLoginSingle as returning Single<Result>. My override here infers its type from the cast, so casting to io.reactivex.Single keeps it matching the base signature. It also keeps both flatMap branches, login() and Single.just(it), on the same type. I could leave q_2 in place and convert at the edges, but that would mix two stream types inside one chain and against the base class. Switching the imports fully is the cleaner choice. The casts stay unchecked, as they are today, so if a use case does not actually return a Single, the failure only shows at runtime. I should check that retryRequest, submitAll and loginWithAccessToken really produce RxJava singles. I also need to confirm that BaseLoginPresenterImpl's login() and abstract createLoginSingle are typed as Single<Result>.

A test should cover three things. First, when the submitAll result carries a PasskeySuccessResult, the username is set from its token before login runs, and the login result reaches doOnSuccess. Second, when it does not, the original result passes straight through. Third, when retryRequest is subscribed, submitting becomes true and the view is updated.